The IPO calendar list pages cast their list view to DivideLineTitleListView, a divide-line specific subclass. That ties them to one list implementation. The IPO list views should work with the general title list view type instead. Then the layout can supply any title list without the pages breaking.

Right now CalendarListView's onCreate inflates ipo_list_layout, finds R.id.ipo_list_view and casts it to DivideLineTitleListView. It stores the result in a protected field of that type. IpoTabBaseView does the same for R.id.trade_titlelist in calendar_title_listview. Because the field is typed to the divide-line subclass, a layout that swaps in a plain TitleListView would fail the cast at runtime. Subclasses also get tied to the narrower type. I'll widen both the field and the cast to TitleListView, importing it from com.wellebex.winner.trade.views.listview. I'll keep onCreate's order unchanged: find the list, then initData so the subclass can attach its adapter, then sendPacket.

Subclasses that read listView or titleList need a look, since anything they call only on DivideLineTitleListView will no longer compile. The layout XML for both ids probably also needs checking. A test should inflate each page and confirm the list is found, the adapter attaches and responses populate rows.